When a corpse has no nick locked yet, the per-frame corpse tag update searches for a recent nearby death twice in the same frame. It does this once to decide whether a saved match may be reused and again as the fallback. This is wasted work on every render of every unlocked corpse. The search should run only once per frame, and the chosen nick must stay exactly the same.

Right now, while `info.locked` is false, the update first calls `findRecentDeathNearCorpse(corpse)`. A non-null result blocks reuse of a saved locked corpse through `findSavedLockedCorpseNear`. If nothing gets locked, the second block calls `findRecentDeathNearCorpse(corpse)` again and uses that death's nick. Between the two calls, only the saved-match branch runs. It updates `info` and does not touch the death data, so the second call probably returns the same thing as the first. I want to run the lookup once, before both blocks, into a local `death`. When `info.locked` is already true, the local is set to null so the search is skipped, matching the current behavior where neither block runs.

There is one edge case. If the death is null, a saved match applies, and that match probably sets `locked`, the second block is skipped anyway. If the saved nick fails `isGoodNick`, the second block now gets a null death, and the current code would also have got null. I also need to add a short comment saying the single lookup serves both purposes. A test should check that a death near the corpse still beats a saved match, and that the fallback still locks a good death nick.